On the little-video play-error overlay, taps on the error icon and on the error text are each wired through an anonymous inline handler, so the two retry targets cannot be told apart, referenced or tested on their own. I want each tap target to have its own identifiable entry point. Visible behaviour must not change: tapping either one still starts the retry animation on the icon, and the invalid-video variant stays non-clickable.

Today, in the PLAY_ERROR branch, both errorIcon and errorReason get a lambda that calls startAnimation(errorIcon). The VIDEO_INVALIDATE branch gets no listeners, and the comment says only the play-error variant is clickable. Because the handlers are anonymous lambdas that capture the layer, nothing outside them can call or check the icon path separately from the label path. I plan to add two static entry points to the companion object, onRetryIconClick and onRetryLabelClick, marked @JvmStatic so Java code can call them. Each takes the layer, the icon and the clicked View, and each still calls layer.startAnimation(errorIcon). The clicked view is not used yet. I keep them as two methods, even though their bodies match, so each tap target has its own hook that can later change on its own.

For wiring, I use the existing PlayErrorClickListener from the unnamed package (the package name is unclear) and pass this, errorIcon and an index: 0 for the icon and 1 for the label. That reuses one listener type instead of two lambdas. I still need to check that the class maps index 0 to onRetryIconClick and 1 to onRetryLabelClick, and what it does with any other index. startAnimation must also be callable from the companion, which it probably is because the companion sits inside the class. A test should check that clicking either view starts the animation on errorIcon, that each index reaches the matching method, and that the VIDEO_INVALIDATE layout still has no click listeners.